In another user's activity feed, a forwarded post shows the verified badge based on the outer poster's status, not the original author's. The badge should reflect the original author. The same mistake probably exists in the other feed screens.

In OtherUserDongTaiFragment, when an entry has a subuser, I build a SubuserDonttaiResult0. Its userid, headimgurl and nickname come from subuserobj, but authenticated comes from obj, the outer entry. So the subuser shows the verification state of whoever reposted the item. There is a second side effect. getString throws JSONException on a missing key, so an outer entry without "authenticated" probably breaks parsing of that entry, even when the subuser object carries the field. The fix is to read it from subuserobj, like the other subuser fields. I need to do this in both parsing paths.

DongTaiFragment and UserDongTaiFragment contain the same two copies. UserDongTaiFragment even has a comment stating the outer-entry reading as intended. I fix all of them together and drop that comment. A test should feed an entry whose outer and subuser authenticated values differ, and check that the subuser keeps its own value.